In the VIP WeChat screen, binding or unbinding a VIP on an order record can crash when the page info has no total count yet. The total should update by one either way, and a missing count should count as zero instead of crashing.

After a successful bind, the handler sets the record's vipWechatId, bumps pageInfo's total count by one and calls onPrepareData. The unbind path clears the VIP code and name, notifies the adapter, decrements the total and calls onPrepareData again. Both adjustments take pageInfo.getTotalCount() and add or subtract one directly. The crash suggests the getter returns a boxed Integer that can be null, probably before the first page response fills it in. The arithmetic then unboxes null and throws a NullPointerException.

I want the fix at these two call sites, so I read the count through NullSafe.intOrZero before the arithmetic. I am assuming that helper already exists in the project and turns null into 0. I still need to check that. Changing the page info type or its default would reach further than this fix. One edge case: unbinding with no count stored now yields -1. That is not ideal, but the old code threw instead. A test should run both paths with a null total count and expect 1 after a bind, -1 after an unbind, and no exception.